When the countdown on the match answer screen reaches zero, nothing happens. The timer stops, but the answers are never handed in, so a player who runs out of time is left on the question screen and gets no grade. Instead, reaching the time limit should submit the sheet as it stands and take the player to their grade, the same as a manual submit. A test should also cover this path.

In BiSaoTiActivity the tick handler counts xianTime down and, on exact equality with 0 or with 30 s, removes the pending tick. At 30 s it shows a dialog whose "继续答题" button restarts the tick. At 0 it only stops, as the comment says: the tick stops without submitting anything. That is the cause. I'll add an else branch for the zero case that calls keepTi(), which is probably the same submit path the manual hand-in uses. Reusing it means the grade screen and its scoring stay the same as for a normal hand-in, with no second submit path to maintain. I'll also reword the comment. The exact-equality checks stay as they are, so the limit still has to be a whole number of seconds.

The test in MatchJobsTest signs in, enrolls in match 5, opens the question screen, writes and confirms one answer, then advances the main looper. Going by the test's own comment, the limit here is 60 s. It advances 30 seconds to reach the warning dialog and taps "继续答题" to resume. It then advances 31 seconds, a little past zero so the last tick runs. It checks that the follow-on activity is MyGradeActivity and that it shows "1/3题". That pins down that the dialog does not block the later timeout and that unanswered questions are graded as they stand.